The chat helper file in app.chat still defines small extension wrappers around ArchivedAdvicePresenter: one prepares a message's sender status, one reloads messages from the start, one decides whether a resolution entry is disabled. They add indirection and tie the helpers to that presenter. They should go, with callers using the presenter's own API directly.

Each wrapper only forwards. prepareMessage calls applyUserStatus(model). refreshMessages calls loadMessages(0). The companion extension shouldDisableResolution returns ArchivedAdvicePresenter.isResolutionAdvice(entry). None of them adds logic, yet they are the only reason this file imports ixnevio.ArchivedAdvicePresenter. Deleting the three functions and that import leaves the file with the MessageModel helpers and the CardClickHandler typealias, and no coupling to the presenter package. I could keep them as deprecated aliases, but they are internal, so only this module can use them and there is nothing outside it to protect.

Before deleting, I still need to search the module for any call sites. Each call site becomes the direct call: applyUserStatus, loadMessages(0) with the same zero start, or isResolutionAdvice. Keeping that zero matters so refresh behaviour does not change. The BaseChatEntryModel import was probably only needed by shouldDisableResolution, so I should check whether anything else uses it and drop it if not. Since behaviour should not change, compiling plus the existing presenter tests is probably enough.